The delivery-time selection item in the takeaway pay flow matches its isSelected and arriveTime variables against fixed numbers (366 and 49) instead of the app's BR ids. Sibling bindings use different numbers for the same isSelected name, so at least some of these are wrong. When the number is wrong, setting the variable is silently ignored and change listeners get the wrong property. Both variables should resolve by name reliably.

Right now setVariable in TakeawayPaySelectDeliveryTimeLayoutBindingImpl compares variableId against 366 for isSelected and 49 for arriveTime. The two setters call notifyPropertyChanged with those same literals. Other bindings disagree about isSelected: one uses 388, another 297, another 365. At most one of these can match BR.isSelected at a time. A mismatch means a caller passing BR.isSelected falls through to the else branch. Observers are then told about some unrelated property id. The numbers are only as correct as the moment they were written, and any new variable anywhere shifts them.

My fix is to reference BR.isSelected and BR.arriveTime directly and import com.quavelia.life.BR. I could refresh the numbers instead, but that breaks again on the next change to the variable set. The same swap applies across the related bindings, such as the takeaway time item, search type items, special offers and country area. I'll check each of those files imports BR. A cast-and-unbox path with a null isSelected is a separate issue and stays as it is.

A test should call setVariable(BR.isSelected, true) and setVariable(BR.arriveTime, …) and assert both return true. It should also check that a registered property-changed callback receives BR.isSelected and BR.arriveTime.